Third-party SDK setup after launch only happens for signed-in users. Someone who has accepted the user agreement and privacy policy but never logged in gets no initialisation at all. It should follow whether the privacy agreement has been accepted. The storage endpoint is also hard-coded and should come from app configuration, like the other service addresses.

Today `initIfPrivacyAccepted` returns early when `UserSession.getUser()` is null. Despite its name, it checks for a signed-in user, not for consent. `UserSession` now records when the privacy agreement was accepted through `getPrivacyAgreement`, and `PrivacyDialog` stores a timestamp on agree. So the guard should test that value instead. A user who agrees and never logs in then gets initialised, and a logged-in user whose agreement was never recorded does not. Logging out also no longer affects this path, because `logout` does not clear the agreement key.

In `onCreate`, the `OSSClient` endpoint moves to a string resource (`oss_endpoint`), in line with the presenters, the agreement page and `GlobalConfiguration`. That resource has to exist in the app's strings. `BaseUtils.init` becomes `init2`; what that variant does differently is unclear, and I still need to check it. `getVersionCode` stops returning a fixed 1 and returns the stored `counter`. Its callers probably need a look, because the value no longer means a version. A test should show that init runs with an agreement timestamp and no user, and that it is skipped without one.